Searching the VPN member list gives inconsistent results while typing. Each keystroke starts a new search, and older searches keep running. A slow earlier search can finish last and overwrite the results for the current text. Clearing the field can still let a pending search repopulate the results after they were hidden. Only the latest query's results should ever show, and clearing the input should discard any search still in flight.

Right now afterTextChanged calls startSearch for every non-empty edit, and startSearch builds an Observable that maps the text through searchMembers on the scheduler from SubscribeUtils.switchSchedulers, then subscribes to showSearchResult. The disposable only goes into getDisposables(), which probably gets cleared with the fragment, so nothing stops an earlier subscription. Stale searches can therefore deliver out of order. When the text is cleared, the else branch hides groupResult and empties the adapter, but a pending search can still call showSearchResult afterward. Separately, searchMembers returns null when members is empty. A null emitted from map is an error in RxJava 2, so the subscriber probably only logs "search vpn member error msg" instead of showing an empty result.

I'll keep a single field holding the current search's Disposable and dispose it before starting a new one and in the clear branch, through a small cancelSearch helper. It is cheaper than reworking the text watcher into a subject with switchMap and debounce, and it fits the existing one-shot Observable.just pattern. I'll keep adding to getDisposables() so lifecycle cleanup still covers it. Disposing an already-finished disposable is harmless. I'll make searchMembers return the empty list instead of null. Tests should pin down three things: with two rapid queries only the last result reaches the adapter, clearing after a query leaves the results hidden, and an empty member list yields an empty result instead of an error.